The hours list in MapHoursAdapter hard-codes its text size ratio for the day and hours labels. Map-related layout values like this should be defined once and shared with the map screen. Then tuning the look means changing one place instead of hunting through adapters.

In the onReady callback, MapHoursAdapter sizes both the day and hours text views with the literal 0.02189781f through layoutModule.layoutTextSize. AddressListAdapter has similar literals for its item height and its two address lines. These numbers belong to the map screen's design, but they are scattered across adapters with no name. Any adjustment risks the two adapters, or the activity, drifting apart. I'll reference a named constant, HOURS_TEXT_RATIO, on MapActivity. The activity is probably the natural owner, since it hosts both lists. A separate dimens-style class would add a new file for only a handful of values.

The constant must keep the same 0.02189781f value so rendering doesn't change. That requires importing MapActivity here. The margin ratios of 0.0625f stay literal for now. The AddressListAdapter literals move to MapActivity constants too. A test, or a visual check, should confirm the day and hours text sizes are unchanged.